When a legal-person user's company does not have enough signing credits left, the sign screen shows no prompt and simply does nothing. The user should get a dialog saying the company's available signing count is insufficient, with a way to go to the account page and recharge, or cancel.

The dialog builder in SignFragment branches on dialogType and fills in the message, button labels and flags. Any type it does not recognise falls through to the final else and returns early, so the company-shortfall case shows nothing. The fix is one more else-if branch for LEGAL_PERSON_NO_ENOUGH_COMPANY_SIGN_TIMES. It sets a message telling the user the company's signing count is insufficient and to go to 我的账户 to recharge, a positive "立即前往" button, a negative "取消" button, two buttons rather than a single one, and a hidden title. That keeps it consistent with the other branches rather than building a separate dialog path.

Because the branch leaves imgId at -1, like the other sign-count dialogs, I update the defaults comment so it no longer says "both". messageCenter and negativeColorBlue also keep their defaults. The constant itself and the positive-button action that navigates to the account page probably live elsewhere, and both still need a check. A test should confirm that this type now produces a two-button dialog with that text instead of returning silently.